Every screen that reads the session's "baseURL" and "userid" has to cast each value to String by hand. This clutters the API-calling code and hides what type the session actually holds. Callers should get String values straight from the session details, with request behaviour unchanged.

Here the voucher details screen reads the session details three times. Once it casts the stored "baseURL" to build the APIService through ApiUtils.getApiService. Once it casts "userid" to pass to getVoucherDetails. The casts exist only because the details map is not typed as holding Strings. The same pattern repeats in the voucher list, ad, mobile banking, income, generation and profession screens. The cleaner fix is for the session manager's getUserDetails to return a String-valued map. Once it does, the casts become redundant and can simply go, instead of being kept or wrapped in a helper at each caller. That return-type change is probably made in the session manager itself, and every caller has to be updated with it so none still casts.

Behaviour must stay the same. A guest may have no userid, and casting null never threw, so dropping the cast changes nothing there. The Log.d call here keeps its "" prefix so that a null userid still yields a non-null message. A test should check that the voucher details request is still built from the stored baseURL and userid, and that a missing userid behaves as before.